The dashboard child rows, starting with SimpleActionItem, talk to the list adapter library through members with unclear one- and two-letter names: l, m, o, k, c, b.a.a.k.g, b.a.b.c_2, d_3, g_2. Nobody can tell which method sets the header, binds the row or picks the swipe animation without tracing each call. I want these rows written against the adapter library's normal, readable API. Row behaviour must not change: same layout, same HTML title, same 4dp lift when activated, same swipe-direction rules. The point is to make the code safe to read and maintain.

Right now SimpleActionItem extends BaseItem and implements an interface named b.a.a.k.g, parameterised on its holder and HeaderItem. l(owner) stores the header and m() returns it. o(adapter, holder, position, payloads) binds the row, rendering the title through WebViewHelper.fromHtml. k(adapter, inflater, parent) inflates c() itself and wraps the result in a SimpleActionViewHolder. c() returns R.layout.recycler_dash_simple_action. The holder extends b.a.b.c_2 and overrides d, n, o, f, k, l and p. It reads a field g_2 and an adapter reference d_3, and it takes the 4dp activation elevation from the project's own DensityUtil. The class comment even documents the header contract as "m() returns and l() replaces", which tells a reader nothing.

What is needed is to bind to the FlexibleAdapter API by its real names. The interface becomes ISectionable, with setHeader and getHeader. The row methods become bindViewHolder, createViewHolder and getLayoutRes. The holder base becomes FlexibleViewHolder, and its hooks become getFrontView, shouldActivateViewWhileSwiping, shouldAddSelectionInActionMode, onItemReleased, getActivationElevation, scrollAnimators and toggleActivation. Inside the holder, g_2 becomes mActionState and d_3 becomes mAdapter. The animation helper becomes AnimatorHelper. Its slideInFromRightAnimator and slideInFromLeftAnimator replace the methods c and b, which the existing comment already describes as "picks c" and "picks b".

createViewHolder gets a different shape. It no longer receives an inflater and parent. It receives an already inflated View, so the item stops inflating its own layout and just wraps the view. Inflation probably happens in the library from getLayoutRes, but I'll confirm the adapter really does that; otherwise rows would come up with the wrong view. I'll also swap DensityUtil.dpToPx for FlexibleUtils.dpToPx with the same 4f argument. That drops this file's dependency on the project helper. I'd rather not keep thin wrapper methods with the old names forwarding to the new ones. That would leave the unclear surface in place and let @Override hide mismatches.

The subtle part is scrollAnimators. In grid and staggered-grid layouts, odd dragDistance slides from the right and even from the left. Java's % keeps the sign, so a negative odd value gives -1, which is still "!= 0" and still slides from the right. For other layout managers the choice goes to the adapter call that d_3.r maps to, which I take to be mAdapter.isSelected(dragDistance). I'll keep that mapping exactly and only update the comment to describe it in plain words. onItemReleased must still set selected from the action state equal to 1 before calling super. The toggleActivation override still just delegates.

The same rename has to happen in the sibling rows: DashWebItem, TrailDescriptionWebItem and SimpleTitleItem2. Each one implements the same interface and overrides some of the same holder hooks. BaseItem and HeaderItem probably use the old names too, and so does any caller that invokes m(), l(), o(), k() or c() directly. All of those still need a look, or the build breaks at the first stale call.

A test should pin down a few things. setHeader followed by getHeader returns the same HeaderItem. getLayoutRes returns R.layout.recycler_dash_simple_action. createViewHolder wraps the exact View it is given. getActivationElevation equals 4dp for the test context. For scrollAnimators under a GridLayoutManager, 3 and -3 must produce the right-slide animator and 4 the left-slide one. Under a LinearLayoutManager, the direction must follow the adapter's selection answer. Finally, onItemReleased must set selected only when the action state is 1.